The category list renderers name their cell-value parameter `book`, even though the value is a category (`Cat` or `Cat_choose`). This misleads anyone reading or maintaining them. The parameter should carry a name that matches what it holds, with no change in rendering behaviour.

In `Cat_renderer.getListCellRendererComponent`, the value parameter is called `book` but has type `Cat`. It is only used to fill `lbCategoria` from `getCategory()` and `lbNumber` from `getNumber()`. `Cat_choose_renderer` has the same misnaming for a `Cat_choose`. The name was probably carried over from a book renderer. It suggests the renderer deals with books, which is confusing next to the category labels.

I'll rename the parameter to `cat` in both renderers and update its uses in each body. The parameter is local to the method, so callers, the `ListCellRenderer` contract and the selection-colour logic below stay as they are. I'll keep the edit to naming only rather than also reworking details like the `+ ""` number conversion, so the change stays easy to review. I should check whether other renderers in the project reuse the `book` name for non-book values. No behaviour changes, so the only check needed is that it compiles and the lists still show the category text and number.